The check that the interstitial ad graph and the ad-request graph (AppComponent2) report the same user agent lives in the interstitial test. There it builds a second AppComponent2 with its own ad-hoc modules, so the check does not cover the fully wired request graph. The user-agent agreement should be checked where AppComponent2's wiring is already tested, against that fully configured graph.

Today the user-agent check sits in the interstitial component's test as its own case. That case builds a stripped-down AppComponent2 with an empty language set, and the interstitial graph is built by a long constructor call that is duplicated in the service component test. The AppComponent2 test already builds the real request graph in wiresTheAdRequestGraph, so the cross-graph assertion belongs there. It should fetch userAgentProvider, assert it is not null, and compare it with requestParamsProvider.get().a from an interstitial graph.

To avoid a third copy of the long constructor call, I am pulling it into a static graph(Application, xo2) helper on the interstitial test. Both the service component test and this test can then call it. A null host is probably fine here, because I only ask for request params, but I still need to check that those providers never touch the host. The helper takes an Application, so the local variable in this test has to become Application instead of Context, and the import changes with it. The assertNotNull import moves from the interstitial test into this one. The old interstitial test case goes away.